PdfViewBaseBinding and a set of similar binding base classes extend an opaque class named q_2 and pass their constructor arguments to it in an unusual order. They should extend the standard androidx.databinding.ViewDataBinding, so the bindings follow the usual data binding API.

Right now PdfViewBaseBinding extends androidx.databinding.q_2 and calls super(0, view, bindingComponent). That puts the field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. Just swapping the superclass name is not enough: the arguments have to be reordered to super(bindingComponent, view, 0), or the call will not match. The final view fields and their assignments stay as they are.

This is not a one-file fix. Every binding base that extends q_2 needs the same import swap and argument reorder. That includes classes with a non-zero count, such as FrameTextBinding with 1, and classes whose own constructors put bindingComponent last, like ListBinding2 and ImageRecyclerBinding2. The count must stay with its original value in each class. Anything else that still references q_2 probably needs a look too. A build that compiles all bindings against ViewDataBinding, plus an inflation check on the PDF screen, should pin this down.